Attaching a picked image to a reply is broken: the compression step runs on a background thread but is built around the fragment's own Context, and it does not hand the kind of image it is compressing to the compressor. Reply attachments should compress to JPEG the same way other attachments do. They should also not depend on the fragment still being attached when the work runs.

Right now ReplyFragment captures its `context` property and passes it, together with the compressor, the data Uri, the calculated path and the output path, into `tracking.ImageCompressCallable`. That happens inside a `Flowable.defer` subscribed on the io scheduler. The fragment's context can be null or stale by the time the deferred work runs. The callable also gets no hint about what kind of image this is. I'm switching to the compression task that opens the Uri through the application. It takes the kind as its last argument, where kind 4 means profile pictures and any other value writes JPEG. I pass 5 so reply attachments get the JPEG path like other attachments. The class's name is unclear, so I import it under the alias `ImageCompressCallable`, which keeps the call site readable. The old import goes away.

The subscription, the disposable tracking and the `CompressedImageConsumer` and `ReplyConsumer` callbacks stay as they are. I still need to check that the aliased class really resolves content Uris through the application context and takes its arguments in this order. A test should pin two things: a picked content Uri compresses to a JPEG at `outputPath` even after the fragment detaches, and disposing on destroy still cancels a pending compression.